The player setup effect returns its cleanup handle as an object of class p7, which tells a reader nothing. Anyone tracing how the ExoPlayer state listener gets detached has to dig into p7 to find out. The cleanup handle needs a name that says what it does.

PlayerSetupAction2 builds an ExoPlayerStateListener from its states, args, config, callback, context and items. It adds that listener to the ExoPlayer and returns new p7(exoPlayer, 10, listener) as the effect's result. From the call site alone, nothing shows that this object exists to remove the same listener from the same player when it is disposed. The name p7 hides that purpose. The 10 is probably just a tag that separates the effects sharing the class.

I'm introducing PlayerListenerDisposer, a DisposableEffectResult. It holds the player, the int kind and the Player.Listener, and its dispose() calls player.removeListener(listener). This call site will return it with the same three arguments, so the behaviour stays the same. Other places that construct p7 with different kinds probably need the same switch, and each should be checked so that no caller mixes the two classes. A test should confirm two things: after dispose the listener no longer receives callbacks, and disposing removes only the listener that was added.